On the community search results screen, a failed load gives the user no indication of what went wrong. A network error or a malformed response just dismisses the progress dialog and leaves an empty or stale screen. Users should see a short message saying the communities could not be loaded and asking them to try again, instead of a silent blank result.

The background task in CommunitySearchResult catches ClientProtocolException, IOException and JSONException. In each case it prints the stack trace (and IOException is also passed to trackException), then falls through to return null. onPostExecute ignores its result entirely. It dismisses the progress dialog and branches on acc_flag and the shared arrayListHashmapDetails list, so a failure looks the same as whatever state those fields happen to be in. The existing comment even says the result is unused.

The simplest signal already available is that return value. I'll have each catch block return a non-null marker, keep null for the success path, and update the comment to say what a non-null result means. Then onPostExecute checks for a non-null result after dismissing the dialog, shows a long Toast ("Unable to load communities. Please try again."), and returns before touching acc_flag or the adapter. That way a half-filled list from a JSON failure partway through is never bound. This avoids adding another boolean field next to acc_flag. A test should force each exception type and check that the toast appears and no adapter is set, and that a successful load still follows the acc_flag path unchanged.